In the calculator, pressing backspace after typing only the first digit of a new number fails to return the stack to its earlier state. With 5 + 3, backspacing over the 3 and then pressing × 2 = should give 10, but the stack is left wrong. Backspace should fully undo that digit.

Today rememberUndo in DisplayField pushes four items per entry: the string buffer, the accumulator, the freshNumber flag and the decimal position. The undo method pops them back in reverse order. Typing the first digit of a number (mode 0) also lifts the stack, and that changes stack.elemCnt and stack.blAddElemCnt. None of that is recorded, so undoing that digit restores the display but leaves the lifted stack and its count in place. The next operator then sees one element too many. I will save elemCnt and blAddElemCnt underneath the four items, only for mode 0. On undo I use the popped freshNumber to know that the lift happened. In that case I call stack.drop() and then pop the flag and the count back. Push and pop must stay in matching order, so I am updating the comment that ties the two methods together.

The choice to push the extra items only in mode 0 depends on freshNumber being true exactly for first-digit entries. That pairing still needs checking against wherever mode 0 is passed in. The test builds an earlier result (2×3=), then types 5 + 3 and backspaces the 3. It then changes the operator with × 2 =, and 10.0 pins down both the stack contents and the element count after the undo.